Achievements that have already been sent to Play Games after sign-in stay queued in the stored preferences. After a restart the app reads the old queue and sends the same unlocks and increments again. For increment achievements this can count progress twice. Once an achievement has been delivered, it should leave the stored queue for good, on disk and not only in memory. A test should confirm this against the preferences file a restarted app would read.

Right now consume takes the sets from getUnlocks and getIncrements, sends each entry to Games.Achievements, and calls iterator.remove(). Those sets are the live instances that SharedPreferences returns from getStringSet. The removals change the in-memory object, but nothing is written back, so PREFERENCE.xml still holds the queue and a new process reloads it. Calling setUnlocks and setIncrements after each loop alone would not fix this. The editor compares the new value with the stored one, and because it is the same mutated set they look equal, so the write is skipped. So the two getters should return a new HashSet copy of the stored set. That also keeps us within the Android rule that the returned set must not be modified. I'll put that reason in the getters' javadoc so nobody "simplifies" the copy away later. The queueing path probably also writes through those getters, and the copy should help there too, but that still needs a look.

The test should check the file on disk, not the in-memory preferences, because the in-memory view is the thing that hides the bug. In the signed-in test I'll read shared_prefs/PREFERENCE.xml under the data dir. Before consume, the max1 id should be there. After consume, neither pass1lev nor pass5lev should be there. The existing checks on unlocked ids and steps stay as they are.